The post-event screens in "my events" (an ended event's state, confirming payment to the organizer, rating the event with likes and tags, the organizer rating members) have no UI tests. Each needs an event that was joined and has already ended, and there is no easy way to set that up.

The shared test base in EventJobs can already log in users, create an event a number of days ahead, join it, and post to the API. It cannot produce an ended event, because creation takes a future date. The natural route is to log in as the organizer and create a free event two days out. Then the joiner logs in and joins with one man and one woman. After that, the organizer's session is saved back so that an eventssubmit call can move deventsdate to yesterday. Posting as the joiner would probably be refused, so the swap matters. The joiner's user is restored afterwards, which leaves the joiner logged in, as the tests expect.

The tests also need the organizer bean, to switch back for the organizer-side flow, and the joiner's login Activity, to open role home from. So I keep both in static fields, not a richer return type, and return the event id. Each test passes its own distinct phone numbers so the events do not collide. The tests should check the "已结束" state, the "1男,1女" count, that ispayconfirm becomes 1, the igoodqty value and the comment tag, and that the organizer lands on the member list. The Navigator impression route also needs to point at the people list.